On the home tab, several tool buttons ask for a permission such as the camera, and after the user grants it nothing opens. The cycle ruler, decibel meter, compass, distance and marking screens should open as soon as the permission their button asked for is granted. Otherwise the user has to tap again or gets stuck.

RulerHomeFragment already imports IntentUtils and PermissionUtils and launches some tools directly, such as LightActivity, MirrorActivity and PayActivity. The buttons that depend on a permission end in the permission request, and nothing afterwards starts their activity. The fragment does not even import CycleRulerActivity, DecibelActivity, CompassActivity, DistanceActivity or MarkActivity. The permission path probably expects a per-button callback named InitViewPermission plus a number, found by name. That would explain the odd capitalised names and the gaps at 2, 4, 5, 7 and 8. How PermissionUtils matches the request to the number still needs a look, because the result arrives with its own request code.

So I add the five private functions, each a single IntentUtils.toActivity call with the fragment's context, plus the imports. A shared when-block would not fit if the dispatch goes by name. They have to stay private members with exactly these names, and I add a comment saying when they run. A test should click cycleRulerBtn, accept the explanation dialog, grant CAMERA and deliver onRequestPermissionsResult. It should then assert that the next started activity is CycleRulerActivity, with similar checks for the other tools once their permissions are granted.